Tapping the settings entry on the home screen should open the launcher's settings panel, but nothing usable appears today. The panel's views are never built: nothing inflates the layout, fills in the main list or attaches the panel to the home screen. I want the first open to build the panel, placed over the home screen, showing the full list of settings entries. Tapping an entry should open its page, back should return to the list, and closing should hide the panel. This matters because the settings are otherwise unreachable from the home screen.

`openMainSettings` starts a rotation token and goes on to show the main screen. It assumes the host already has `settingsRoot`, `backgroundView`, `insetMarginContainer`, `settingsInnerView` and `settingsViewsContainer`, plus a `mainSettings` controller, a `transformation` controller and the id-to-page table `stateByViewId`. As far as I can tell, nothing in this class fills these in before an open. So the first open has no view tree to show, and an entry's click has no page to go to. The launcher side is changing too: it now creates the host in its start-up, wires the home screen's `settings_button` to a new `openSettings`, and routes back presses to the panel while it is open. All of that leads into `openMainSettings`, so the host has to be able to build itself from there.

I plan to add one public `initialize` method and call it from `openMainSettings` behind an `initialized` check. Building in the constructor would also work. But the constructor now runs during the launcher's start-up, and inflating the whole `yandex_settings_panel` layout there costs every launch, even though most sessions never open settings. The lazy build happens once, on the first open. The flag keeps a second open from inflating and adding a second root to the drag layer. I'll keep `initialize` public and final so other code can build the panel ahead of time if it wants to.

The build itself goes like this. I inflate against `launcher.dragLayer` without attaching, so the layout params come from that parent, then add the root to the drag layer myself. Next I look up the background, the inset container, the inner view and the views container. The main list gets one `SettingsEntry` for each id and title, running from add-widget through about. I create every entry with the same `false` third argument. I'm not sure what that flag means, probably a badge or highlight state, and none of these entries should start with it set. `MainSettingsController` gets the root, the entries and the host. `TransformationController` takes the controller's `slideContainer` and `layoutManager` along with `getTransitionDuration()`. After that I fill `stateByViewId` for the entries that open an in-panel page. I also set `clickListener` to return the launcher, which the controllers probably use to reach the activity.

Some entries stay out of `stateByViewId` on purpose: phone settings, default launcher, feedback, wallpaper, themes, home screens and add widget. These probably start system screens or other flows instead of a panel page. The click handling for them needs a look to make sure an unmapped id doesn't fall into a page lookup. I also register the host as the drag layer's insets listener so the inset container gets margins right away. Last, I call `applyTheme(null)`. The host is a `ThemeListener`, and any theme change that came before the views existed had nothing to color. Setting `initialized` before that call keeps the theming code from seeing a half-built panel.

On the launcher side, `closeSettings` now also reports the visibility change so the panel resets to its main list. The settings listener clears `settingsState.isOpen` and restores the workspace alpha. These rely on the views existing, which they do once the first open has gone through `initialize`.

A Robolectric test should open the panel the way a user does, by clicking `settings_button` on a started launcher. It should check that the state is `SettingsScreen.MAIN`, that `settingsRoot`'s parent is `launcher.dragLayer`, that the root is visible, and that the background is fully opaque without workspace dimming. Closing should hide the root, restore the workspace alpha and leave the state at MAIN. Tapping `settings_grid` should reach GRID with its page visible, and back should return to MAIN with the panel still open. A system entry such as phone settings should start its screen, and a second tap within a second should be swallowed.